Loading an exam paper from the server runs through a chain: route switch, then secret key, then token, then paper items. The parameter names and orders along that chain do not agree. `getToken` declares `(examId, userId, secretKey)` but is called with the secret key first. `getExamPaper` calls its first parameter a token and its second a paper id, yet receives the key and the token. The value carried as "userId" is really treated as a remote IP. The right values only reach the request by chance. Make every step name and order its arguments consistently, without changing what is sent.

Right now `getExamPaperItemRel(examId, userId)` reads local items first and, if there are none, calls `getRouteSwitch`. `ExamRouteSwitchSubscriber` either calls `getExamPaperItems(vout, userId)` or `owner.getSecretKey(examId, userId)`. `ExamSecretKeySubscriber` then calls `owner.getToken(secretKey, examId, userId)`, but `getToken` is declared as `(examId, userId, secretKey)`. So inside `getToken` the "examId" holds the key, "userId" holds the exam id, and "secretKey" holds the trailing value. These reach `ExamSecretTokenSubscriber` as `examId`, `userId` and `extra`. It decrypts with its "examId", which is really the key. It then calls `getExamPaper(examId, secretToken, userId, extra)` against a signature of `(secretToken, paperId, examId, remoteIp)`.

Tracing the values, the decrypted token lands in `paperId` and goes to `queryExamPaper`. The key lands in "secretToken" and goes to `ExamPaperStringSubscriber`. The real exam id and the trailing value line up. So the requests are probably correct today, but only because two mismatched orders cancel out. Anyone who fixes one call site without the others will break the flow, and the names make the code nearly unreadable.

I want to keep the runtime values exactly as they are and make names match meaning end to end. `getExamPaper` becomes `(secretKey, secretToken, examId, remoteIp)`: it queries with the token and hands the key and exam id to the string subscriber. `getToken` becomes `(secretKey, examId, remoteIp)`, matching how `ExamSecretKeySubscriber` already calls it. `ExamSecretTokenSubscriber` stores `secretKey`, `examId` and `remoteIp`, decrypts with `secretKey`, and forwards in the new order. Throughout the chain, "userId" becomes "remoteIp", since its final use is the `remoteIp` parameter of `getExamPaper`. I prefer this to swapping call-site arguments to fit the old signatures, because those signatures themselves carry the wrong names (`paperId`, `extra`). Patching call sites would keep the confusion.

The other subscribers need the same renames, so their fields and the `getSecretKey` and `getRouteSwitch` calls stay aligned. `getExamPaperItems(vout, …)` in the route-switch branch now receives a variable named `remoteIp`. That value is unchanged, but I still need to check that `ExamService` really expects an IP there. I also need to look at the callers of `getExamPaperItemRel`, to confirm they pass a remote IP and not a user id. The part of `getExamPaper` that builds `ExamPaperInput` should be read to confirm how `remoteIp` is used there. The local-store branch is untouched.

A test should mock the route-switch, key and token responses. It should then assert three things: decryption uses the key from the key response, `queryExamPaper` receives the decrypted token, and `ExamPaperStringSubscriber` is built with that key and the original exam id. It should also assert that the remote-IP value passed to `getExamPaperItemRel` arrives unchanged at `getExamPaper`. That pins the chain so any future reordering fails loudly.